There is no automated check that the project chooser, when opened from a "change projects" swipe on a task, actually writes the chosen projects back into that task's text. We want a regression test covering this: untick one existing project, tick a new one, confirm, and check that the saved line drops the old project, keeps the other contents, and adds the new project. Without it, this path can break silently.

The existing test class already drives the task list through TaskListScreen, fires swipe actions via performAction, and checks the stored lines through dbTasks with waitFor for polling. The project chooser path lacks the same coverage. I want to start from two tasks, "Buy milk +home @shop" and "Pay rent +bills". I'll trigger SwipeAction.CHANGE_PROJECTS on the first. Then I'll find the ProjectChooserDialogFragment among the parent fragment manager's fragments and work its AlertDialog directly.

Inside the dialog I'll look up the ListView by R.id.project_list. That needs the ListView and R imports. I'll locate items by their string value, not a fixed position, since the ordering of projects in the list is probably not guaranteed. I'll assert each name is present so a miss fails clearly. The row may not be laid out yet, so when getChildAt returns null I'll fall back to the adapter's getView before calling performItemClick. After each click a waitFor { false } lets the UI settle. The "+quicktask" entry has to exist in the list even though neither task uses it, so it probably comes from a default or suggested project set. That is worth confirming.

After pressing the positive button, the test should pin the exact resulting line, "Buy milk @shop +quicktask". That checks the context is kept, +home is removed, and the new project is appended at the end. I'll include the dbTasks dump in the assertion message so a failure shows what was actually saved.